Several Hilt-backed fragment base classes, including BaseGalleryFragment, call into Hilt through short, unclear names like f_2, e_2, d_2, c_2 and a_2, with single-letter methods such as b, c, d, j and a. Nobody reading these classes can tell that one call builds the fragment's context wrapper and another runs the "onAttach called multiple times" check. They should refer to Hilt's real public and internal APIs by their proper names. The code would then read like the rest of our Hilt usage and could be maintained without guessing. Behaviour must not change.

Today BaseGalleryFragment works, but every Hilt touchpoint goes through an unclear alias. initializeComponentContext caches a ContextWrapper from f_2.b and sets contextAvailable from a_2.a. inject casts this through e_2.a to c_2, calls j() to get the component, and injects a GalleryFragment. onAttach compares f_2.d of the cached wrapper with the incoming activity and passes the result to d_2.c with the retained-fragment message. onGetLayoutInflater clones the inflater over f_2.c. The call sites and their comments make each role clear enough to map onto Hilt's names. b and c are createContextWrapper for a Context and for a LayoutInflater, d is findActivity, e_2.a is UnsafeCasts.unsafeCast, c_2.j is GeneratedComponentManager.generatedComponent, d_2.c is Preconditions.checkState, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'm doing a straight rename of imports and call sites, not rewriting the classes. I'm also not switching them to the standard generated Hilt_ base. That would be cleaner in the long run, but it touches the class hierarchy, and the hand-written injector interfaces such as GalleryFragmentInjector would then need a look. Keeping every argument, condition and message the same leaves behaviour identical. Both f_2.b and f_2.c become createContextWrapper, so I have to make sure overload resolution picks the Context version in initializeComponentContext and the LayoutInflater version in onGetLayoutInflater. One comment in onAttach mentions f_2.d by name, so it needs the same update or it goes stale.

This is not one file. BaseFoldersFragment and CacheBaseFragment use the same aliases. CacheBaseFragment spells some of them fully qualified, for example W5.d_2.c and dagger.hilt.android.internal.managers.f_2, so a plain import swap won't catch every use. Hilt_OfflineMapFragment goes further. Its framework overrides are also called by short names, Y0 for getContext and a2 for onAttach. Renaming those matters, because the @Override has to line up with BaseMapFragment2, and that base class probably needs the same treatment. I'll search the whole project for any remaining references to the W5 and Q5 packages and f_2, so nothing is left pointing at names that no longer resolve.

A compile of the whole module is the main check. Beyond that, an instrumented or Robolectric test on one of these fragments should confirm three things. Attaching injects exactly once even though both onAttach overloads run. getContext returns the component wrapper rather than the raw host context. Re-attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState.